The room manager detail screen wires its socket-message handling and its initial load through separate named block objects such as RoomManagerFilterOneBlock and RoomManagerLoadBlock. This makes the logic hard to follow and maintain. The same behaviour should be expressed directly in the activity's own flow, with no change to what users see.

Right now `onCreate` pipes `socketClient.getFilterBase()` through a `RoomManagerFilterOneBlock` constructed with `1`, `roomInfo` and the activity. `load` launches `RoomManagerLoadBlock(roomInfo, this)` on `Dispatchers.Main` in `lifecycleScope`. Each piece of logic sits behind a wrapper class, so a reader has to jump between files to see what actually runs. The companion message handler already exists as the extension `handleRoomMessage(msg, …)`. It reloads via `load(room)` for states 1, 3, 5 and 7. For states 2, 4, 6 and 8 it defers work until the activity is resumed, and it also launches a block object.

I'll replace the wrappers with lambdas. `onEach { handleRoomMessage(it, 1, roomInfo) }` replaces the filter block, and `load` launches `roomInfo?.let { bindRoomDetail(it) }` on the main dispatcher. The launch stays scoped to `lifecycleScope`, so it is still cancelled on destroy. In the handler, the resumed branch becomes `launchWhenResumed { jumpToSettle(room) }`. The null-roomInfo case needs a check: the new lambda skips binding when it is null, and I should confirm the old load block did the same. `bindRoomDetail` and `jumpToSettle` probably have to be extracted from the old block classes, which may then be deleted. A test should confirm that a null room performs no binding. It should also confirm that the deferred states act only after resume.